Each package's feature config says nothing about what the app is called or how its chat notifications are labelled. Screens and notification code that read the feature config therefore get no app name and no chat channel name. The shared package config should supply both. The name should be the one the launcher shows for the installed package, and the chat channel should carry the app's own chat channel name.

Today PackageFeatureConfig implements AppFeatureConfig. It holds the API settings built from ApplicationInfoService and leaves the data source host and the remote config key to each package. It provides no app name and no notification config. Both belong on AppFeatureConfig, so every package config needs them. The common base class is the right place, which avoids repeating them in each package subclass. For the name I read the launcher label through ApplicationInfoService, with a new getAppName that loads context.applicationInfo's label. I wrap it as AppName.Custom rather than hardcoding a string per package, so each build reports its own label. The chat channel name points at R.string.notification_channel_chat, so it gets localised.

appName is computed once, when the config is built, so a later locale change will not refresh it. That is probably acceptable, but worth a look. A test should check that appName equals the label the service returns, and that the chat channel reports the chat string resource id.